Several public methods on GameScreen have names that describe something other than what they do. This misleads anyone reading the game flow or writing tests. resetCoins() only puts the background actor back at the bottom of the world stage. getHud() returns the pause button, and getHazards() returns the magnet button. resetGame() resumes a run, revive() starts one, and init() tears one down. Rename these so each name says what the method does, with no change to behaviour. Update every caller, including the tests and the editor test-play path.

In GameScreen, resetCoins() only adds background to worldStage and sets its z-index to 0. It is called from the constructor, from the reset path, at the end of revive(), and from Level when the speed is bumped. I'll call it addBackground(). getHud() and getHazards() return pauseButton and magnetButton, so they become getPauseButton() and getMagnetButton(). The run lifecycle names are the worst. resetGame() re-adds the rocket, calls rocket.revive() and re-adds the pause button, which resumes a run. revive() applies the rocket-5 speed doubling, calls rocket.launch() and adds the backdrop, which starts a run. init() clears level actions and deactivates the rocket and terrain, which ends a run. These become continueRun(), startRun() and endRun().

I'm renaming rather than adding clearer wrappers. Keeping the old names alongside new ones would leave two misleading entry points in place. Every body stays exactly as it is. The Javadoc on endTestPlay() mentions init(), so it must say endRun(), and gameOver() now calls endRun(). The comment in HelpButton about "hazards" should say magnet button.

Callers I know of are MenuScreen.openGame, ShopPanel, HelpOverlay, HelpButton and Level, plus ShopTest, RunTest, PurchaseTest, TrackListTest and LevelSaveTest. The only caller of the old init() is gameOver() in GameScreen, and no other file calls revive() or init(). A name like revive() is easy to confuse with Rocket.revive(), so I must check each hit's receiver is the screen. No new test is needed. The existing tests already cover the pause button being on stage, the magnet button's stage, and the return to the editor from test play. They should pass unchanged apart from the renamed calls.